The spoiler checkbox row under the comment input does not react to the text itself. It only updates when focus changes, so typing or clearing text alone never shows or hides it. The row should appear whenever the field is focused or contains text, and it should update as the text changes.

Right now `isFocused` is a saveable state that is written only inside `onFocusChanged`, where it is set to `it.isFocused || text.isNotEmpty()`. The text check is therefore a snapshot taken at the moment of the focus event. If I clear the field while it is unfocused, the row stays visible. If text is pushed into the field without a focus change, for example a restored draft or a programmatic fill, the row stays hidden. The comment above the state even describes this as intended behavior, but that is the bug.

I'm splitting the two concerns. `isFocused` will hold only the real focus value from the callback. The visibility condition becomes `isFocused || text.isNotEmpty()`, evaluated during composition, so it recomposes with `text`. I prefer this to adding an effect that keeps the old combined flag in sync with the text, because that would duplicate derived state. The state keeps `rememberSaveable`, so focus still survives configuration changes, and the comment needs rewording. A test should check that the row shows and hides as text changes without any focus event, and that it still shows on an empty, focused field.